The action click listener used by the player and settings screens is typed against unclear short names (e.m_2 for its owner activity, e.j_2 for the dialog it dismisses). This makes the code hard to read and prevents it from fitting with the surrounding listeners and activities, which are moving to the standard AppCompat activity and AlertDialog types. It should use those standard types, with unchanged behaviour.

Right now ActionClickListener stores its owner as e.m_2, takes it in the constructor, and in onClick casts the payload to e.j_2. In case 0 it casts the owner to PlayerActivity and treats the payload as the confirmation dialog. It tries the delete, only logs a failure, and dismisses the dialog either way. Other kinds show the storage location. I only need to change the types. The owner becomes AppCompatActivity, and the payload cast in case 0 becomes AlertDialog, with both imported from androidx.appcompat.app. The switch logic, the PlayerActivity cast and the error handling stay as they are.

This only compiles if the callers agree. PlayerActivity and SettingsActivity have to be AppCompatActivity subclasses, and SettingsActivity already is. The dialog that PlayerActivity passes in has to be an androidx AlertDialog, not something built from the old builder type. DialogDismissListener2 and RenameConfirmListener are switching to AlertDialog at the same time, so the dialog-building code in PlayerActivity probably needs a look too. A test should check three things: a kind-0 click dismisses the dialog even when the delete throws, the delete is attempted on the PlayerActivity, and a SettingsActivity owner with another kind still shows the location.